The exercise-flow tests only reach the exam report, and they print its text without checking it. Nothing covers what comes after the report: the wrong-answer analysis, opening the full analysis at a chosen question, or "do again". Nothing covers the practice side either: error reports, favouriting, the wrong-answer book with its delete-on-leave, or the favourites list. The tests also leak state between each other within a run, so later tests misbehave. I want these screens asserted end to end, each test starting clean, so that regressions in these flows get caught.

Right now the exam test in ExerciseJobsTest logs in, answers, hands in, and waits for the report to show "全站最高分". Then it only prints the report texts and takes a screenshot. That tells us the report opened. It tells us nothing about the title, the score or the question-type section. I want a real assertion that the texts contain "真题考试", "全站最高分", "8" and "单选题". After that I want to follow the buttons. The error analysis should open a pager showing "1/1", since only one question was wrong. Tapping the fourth cell of the report's bottom sheet should open the full analysis at "3/4". Do-again should start DoExerciseActivity and finish the report.

The harder part is state between tests. Robolectric gives each test a fresh Application. Utilcode's Utils, though, stays bound to whatever Application it saw first, because on a device its own content provider initialises it. Toasts and similar helpers probably go through it, so in the second test they would target a dead context. Likewise the LiveDataBus singleton keeps its map of channels, whose observers are the previous test's activities. A loginSuccess or refresh event would then reach screens that no longer exist. So I add a @Before that re-inits Utils with the current application, clears the bus's private "bus" map by reflection, and calls Host.server() so every test has its fake backend. Reflection is crude. I'd rather not add a reset hook to production code just for tests, and the field name is the only thing coupling us.

The existing tapRow looks up the view holder for a position directly, which returns null for a row that isn't laid out. The report sheet and the error-type dialog list may not show the row I want. So tapRow first scrolls to the position and idles briefly. I also split it so it can take a RecyclerView directly. The error-type list lives in a dialog's decor view, not in the activity.

The new practice test covers a long chain. It opens practice mode from tab 2 and the first chapter, and checks "1/2" and "练习模式". It opens the error report and submits with no type, expecting the toast "请选择错误类型！" via ShadowToast. Then it picks "答案有误", types a note, submits, expects "当前反馈已经提交成功", and the report should finish. Next it favourites question 2031, answers both questions wrong, and hands in through the answer sheet. The result page should show "最高正确率", "章节练习", "正确率曲线" and "0%". The wrong-answer book (tab 6) should list "2道". In there I answer 2031, mark it deleted, and leave. Leaving prompts "确定删除当前所标记的题目吗？", and the book should drop to "1道". Favourites (tab 7) should hold one question. Choosing an option should show "我的答案 B ", and unstarring gives "当前题目取消收藏！".

A few edge points. The delete tap produces two dialogs, a confirm and then "2031删除成功！", so I dismiss one before asserting the second. I wait for dialogs by polling for common_dialog_content rather than sleeping a fixed time. In DoExerciseActivity the page-change callback is registered before data arrives. The first onPageSelected can therefore fire while the total is zero. It is now registered as a DoExercisePageChangeCallback instance rather than the registerOnPageChange field, which probably matters for the analysis pager's "n/m" labels that I assert here.

What these tests pin down is visible text and navigation: counters, dialog messages, toasts, which activity comes next, and which ones finish. Those are what users see, and they stay stable across layout tweaks.